Pulling to refresh the live video list shows every row twice, because the fresh results are stacked on top of the old ones. A refreshed page can also miss its own response when another page has since taken over the shared home manager's callback. Refresh should show exactly the latest list.

Right now the response handler in LiveListFragment casts the result to a list of LiveData.DataBean and appends it to liveList, the adapter's backing list. Each pull refresh therefore adds the same rows again. onRefresh calls homeMgr.getVideoNews(url) with the saved url, but it never re-registers this fragment. HomeManager keeps a single shared requestCallback, and the answer goes to whatever callback is set when it arrives. If another page set itself in between, the refresh result lands there. The fix is to clear liveList before adding, so each answer replaces the contents. That also means an empty answer now empties the list rather than leaving the old rows. In onRefresh I also call homeMgr.setRequestCallback(this) before the request.

Re-registering alone still races, because a later setter could take the response in flight. So I make each HomeManager get method capture the current callback in a final local when it is called. The other copy of LiveListFragment and both RecommendFragment onRefresh methods need the same re-registration. A test should check that two refreshes leave one copy of the rows. It should also check that a response goes to the page that asked even after another page set a callback.